The profile screen's click listeners are hard to read. In ProfileAddFriendClickListener, the constructor takes paramProfileActivity, paramBoolean, paramString1 and paramString2, and onClick takes paramView. The confirmation dialog is held in localCustomDialog. From those names alone you cannot tell which string is the users list and which is the uid. I want parameters and locals named for what they hold, with behaviour left exactly as it is, so the add-friend, kick and report flows can be reviewed and maintained safely.

ProfileAddFriendClickListener already stores its state in fields with clear names: activity, toContacts, users and uid. Only the constructor parameters, the onClick parameter and the local in onClick carry generic names. The risk is confusion rather than a bug. paramString1 and paramString2 are both Strings, so a later edit could easily swap users and uid without the compiler complaining. AddFriendConfirmListener reads parent.users and parent.uid, so a mix-up there would send the wrong values in the contacts or group request. I will give each parameter the same name as the field it fills. The this. prefix on assignments is already in place, so the shadowing stays unambiguous. The dialog becomes confirmDialog, and the View argument becomes v.

The sibling listeners use the same naming scheme, so I am renaming them together for consistency. That covers AddFriendConfirmListener, KickMemberConfirmListener and ReportSubmitClickListener, where the maps become params, the dialogs loadingDialog and the callbacks callback. In AddFriendConfirmListener, both branches can then use params and callback, because the contacts branch declares its own inside the if block, whose scope ends before the group branch declares its own. Nothing else changes. Call order, string resource lookups, the 17039370 and 17039360 button labels, and the fact that both buttons hold the dialog all stay put. Because this is a pure rename, existing tests should still pass unchanged. A check that the users and uid values still reach the correct request keys would guard against an accidental swap.